The colors toggle preference group in the settings screen is written against short, unclear member names of the preference and Material libraries (fields such as H, c_3, n_2 and f_4, methods such as s, E, M, R and b, and a holder type imported from f.p.l) rather than the documented AndroidX Preference and Material Components API. This is hard to read, and it ties the class to internals that the standard libraries do not expose under those names. The group should use only the public API and keep its behaviour: layout, child visibility, toggle selection, the auto dark mode reaction and single setup.

Right now ColorsTogglePreferenceGroup sets its layout by assigning R.layout.color_toggle_group_layout to a field H. It reads its context through c_3 and overrides an empty E(View). In updateEnabledState it walks children with T() and S(i), reads keys through n_2 and changes visibility through M. Its bind hook is s(l holder). That hook clears holder.u, and it installs a Preference.d change listener on R("auto_dark_mode") by writing to field g. It also finds views through holder.a_5, selects buttons with toggleGroup.b, reads preferences through j(), and pushes a MaterialButtonToggleGroup.e straight into toggleGroup.f_4. The logic is sound, but every library touchpoint goes through a name whose meaning is unclear. The class cannot be read, or built, against the normal androidx.preference and Material artifacts.

The fix is to map each touchpoint to its public counterpart. H becomes setLayoutResource, c_3 becomes getContext(), and E becomes the performClick(View) override, which stays empty so tapping the group row does nothing itself. T and S become getPreferenceCount and getPreference, n_2 becomes getKey(), and M becomes setVisible. The bind hook becomes onBindViewHolder(PreferenceViewHolder). Clearing u becomes setDividerAllowedAbove(false), and the listener assignment becomes findPreference(...).setOnPreferenceChangeListener with an OnPreferenceChangeListener. The holder's view becomes itemView, b becomes check, and j() becomes getSharedPreferences(). Adding to f_4 becomes addOnButtonCheckedListener with an OnButtonCheckedListener. The import of f.p.l goes away, and PreferenceViewHolder is imported instead.

I could keep the direct field writes and only rename local things. But setting fields on library objects, for example dropping a listener into a collection or assigning a listener field, skips whatever bookkeeping the public setters do. It also keeps the class tied to names that are unclear. Calling the setters is the only form that stays correct against the published libraries, so I am not looking for a halfway option.

The behaviour has to match what the present lines do. The visibility loop still starts at index 1. Rows 0 to 2 get !night and later rows get night, and keys ending in "2" also need useGradient. A child with no key would throw on getKey().endsWith, probably just as n_2 did, so I am not adding new guards. findPreference("auto_dark_mode") returning null would fail the same way the old R(...) lookup likely did. The early return when toggleGroup is non-null still keeps setup to the first bind. The initial check still picks the right button only when auto dark mode is on and the device is in night mode. The change listener still resets to the left button when auto mode is switched off.

Neighbouring classes need the same treatment. SliderPreference moves to Slider.OnChangeListener, OnSliderTouchListener, notifyChanged, persistInt, getPersistedInt, onGetDefaultValue and onSetInitialValue. CheckedButtonPreference moves to setLayoutResource, getTitle, getIcon, getPersistedBoolean and addOnCheckedChangeListener. ColorsToggleClickListener must read prefGroup.getContext() instead of a context field. ButtonCheckedListener calls callChangeListener instead of canChange. Any other caller of the old short names on these preferences probably needs a look as well.

A test should inflate the group with children and check several things. Visibility should follow the row and key rule for each combination of night and useGradient. The divider above should be disallowed. A second bind should not register extra listeners. Toggling auto_dark_mode off should check button_left_side. With auto dark mode on in night mode, the first bind should select button_right_side, and picking that button should put updateEnabledState into night mode.